The hotel, promotion, account and centre test helpers, along with StartTest and the start helpers, each carry their own copy of "launch the splash, wait for the screen it starts, open MainActivity". The copies differ in how they wait. One shared way to start the app is wanted, so tests stay consistent and stop drifting apart.

Right now HotelCase has its own openMain. It builds WelComeActivity, polls shadowOf(splash).getNextStartedActivity() through waitFor until an intent shows up, and then sets up MainActivity with that intent. PromCase does the same thing through its next helper. AccountScreens runs its own loop that idles the main looper and sleeps. CentreCase, StartCase and StartTest also inline the same wait. The duplication is why the waits have drifted: the account version is bounded by an iteration count, while the others rely on AppCase's waitFor.

I will move both pieces into AppCase. awaitStarted waits for the next started intent of any activity, and startApp returns an ActivityController of MainActivity, so callers that need the controller keep it and the rest call get(). HotelCase then drops openMain together with its WelComeActivity, MainActivity and Robolectric imports, and HotelSearchTest switches to startApp().get(). Other callers of HotelCase's openMain, and users of AccountScreens.openMain, probably need a look too. The tests should still pin down that the splash starts MainActivity with the served recommendations.